The runtime implementations of the AdminPanelComponent annotation still call straight into Kotlin's internal runtime classes, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.jvm.JvmClassMappingKt, for member equality, for the allowItems comparison and for turning the constructor's class arguments into Java classes. Those classes are compiler-support internals, not a stable API, and they tie these plain Java classes to the Kotlin runtime. Remove the dependency while keeping equals and construction behaving exactly as now. Any AdminPanelComponent must still compare correctly, with allowItems compared after conversion rather than as raw Class arrays.

Today equals in AdminPanelComponentImpl first checks that the argument is an AdminPanelComponent. It then compares componentName, publicName, publicCategoryName and dataType with Intrinsics.areEqual, and version and schemeType with !=. For allowItems it runs both arrays through Reflection.getOrCreateKotlinClasses and compares the results with Arrays.equals. allowItemsName is compared with a plain Arrays.equals. The constructor takes an array of class references and fills allowItems by calling JvmClassMappingKt.getJavaClass on each element. Every one of these calls goes into Kotlin runtime internals, and the rest of the logic is ordinary Java.

I plan to swap each internal call for a project-level helper and leave the order and shape of the checks alone. A null-tolerant ObjectsUtil.areEqual replaces Intrinsics.areEqual. KTypeFactory.typesOf replaces getOrCreateKotlinClasses, which matches what the existing comment already says about converting allowItems before comparing them. TypeUtils.getJavaClass handles the constructor mapping. I could call java.util.Objects.equals inline, but a shared helper gives the sibling implementations (AdminPanelComponentImpl2, AdminPanelComponent3, AdminPanelComponentImpl39) one place to go. Those siblings need the same edit. AdminPanelComponentImpl39 calls ObjectsUtil.equals rather than areEqual, so I need to make sure that helper really offers both names, or align them. Some siblings still import DefaultConstructorMarker and KClass, which I leave as they are.

Null values have to keep meaning "equal only if both are null". The converted allowItems elements must keep value equality, or else Arrays.equals would start failing for identical class lists. Tests should pin down several cases. Two instances built from the same values are equal. A difference in allowItems alone makes equals return false. An AdminPanelComponent from another implementation with matching members compares equal. The class references given to the constructor come back from allowItems as the matching Java classes.